The button background helper still builds its drawables on our own in-house drawing, tint, ripple and theme-color utilities, while the rest of the button code has moved to Material Components and AndroidX. These copies drift from the library and set stroke width and colour by writing directly into a drawable's internal state fields, which is hard to follow and easy to break. I want the helper to use the standard library drawable, tinting, ripple and theme-color APIs, keeping the same layer structure and the same visible stroke, tint, surface and ripple behaviour.

Right now the helper builds three shape drawables from `shapeAppearance`: the main background, a surface layer that starts transparent, and a white ripple mask. It stacks the surface at index 0 and the background at index 1, insets the stack, and wraps it in a `RippleDrawable`. All of the drawing types come from our own packages: `MaterialShapeDrawable` and `ContentShapeDrawable` from app.drawing, tinting through `DrawableTint`, ripple colour cleanup through `RippleColors.sanitize`, and theme colour lookup through `ThemeColors.getColor(attr, view)`. Only `ShapeAppearanceModel` already comes from the Material library.

The part I like least is how stroke is applied. Both the construction path and the later update path write the width into `drawableState.rotation`, which is an unclear name for a field that holds a stroke width. They then call `invalidateSelf()` by hand. Then they compare `drawableState.backgroundTintList` with the new list by reference and, only when it differs, assign it and call `onStateChange(getState())`. The same block appears four times. Every copy depends on internal field names, so any change to the drawable's state class breaks all four quietly. The library's `MaterialShapeDrawable.setStroke(width, colors)` expresses the same intent in one call. I expect it to do the same invalidate-and-refresh work, including skipping the refresh when the colour list is the same object, but I still need to check that against the library source.

So the plan is to switch the imports to the library types and replace each manual block with `setStroke`. `DrawableTint` becomes `DrawableCompat`, `RippleColors.sanitize` becomes `RippleUtils.sanitizeRippleDrawableColor`, and `ThemeColors.getColor` becomes `MaterialColors.getColor`. The argument order of the colour lookup flips from (attribute, view) to (view, attribute), which is easy to get wrong. The attribute id 2130968879 stays the same. The surface layer's stroke colour stays 0 unless `hasStateColor` is set. The mask keeps its tint of -1, which is opaque white.

`getContentDrawable` currently casts layer 2 or layer 1 to `ContentShapeDrawable`. With the in-house types gone, I think the right return type is the library's `Shapeable` interface rather than a concrete class, because that layer may not be a `MaterialShapeDrawable` and callers probably only need to push a shape appearance into it. I still need to check every caller of `getContentDrawable` to confirm none of them relies on methods beyond `Shapeable`. The null return for a missing ripple or a single-layer stack stays as it is. The layer-count rule stays too: layer 2 when there are more than two layers, otherwise layer 1.

The button currently receives the ripple through `setInternalBackground`. I want to use the plain `setBackground` instead. Before I do, I need to look at how the button overrides `setBackground`. If the override treats a drawable from outside the helper as a user override and clears the helper's tint or background state, routing our own ripple through it would be a regression. `app.view.ViewCompat` is still imported, and that class now holds only a shared weak map of views, so I should confirm the helper's use of it still compiles.

Tests should cover the following. After building the background, the drawable at index 1 has the configured stroke width and stroke colour. The surface drawable at index 0 has the same width, a transparent stroke when `hasStateColor` is false, and the theme colour when it is true. The mask is opaque white. The update path changes both drawables' stroke width and colour without rebuilding the layers. `getContentDrawable` returns null for a missing or single-layer ripple and picks the correct layer otherwise. The button's background is the new ripple drawable.